Festival cards in the discover feed look wrong in several ways. Titles, descriptions, dates and other text come out far larger than designed, because sizes meant as pixels are applied as another unit. When cards with different festival styles share the screen, one card's title size can leak into another. A card whose sampled top color is opaque white never rebuilds its content background. A recycled card can show colors from an image that belonged to a previous festival. Cards should render at their designed, scaled sizes, keep their own style, and reflect only their current festival.

Every size this holder applies to text comes from getDimensionPixelSize, read either in the constructor or in the style code for public and lunar festivals. The scaling block then calls setTextSize with a single float argument, both in the scaled branch and in the branch that restores scale 1.0. That overload treats the number as scaled pixels, so a value that is already in pixels gets multiplied by the display density a second time. This is probably why the text comes out oversized. The fix is to pass TypedValue.COMPLEX_UNIT_PX everywhere: on titleText3, festivalContent, festivalName, festivalDesc, dateText and weekText in both branches, and on the two festivalName calls in the style code. Converting the dimensions to sp would also work, but the margins and paddings next to these calls already work in pixels, so I keep every value in pixels.

The second problem is festivalNameSize. It is static, and the style code writes to it for each holder, so whichever holder applied its style last sets the base title size for all of them. A public-festival card can then scale from the lunar title size, or the other way round. The other static sizes are only set in the constructors from fixed dimensions, so sharing them does no harm. I make festivalNameSize an instance field and update the javadoc and the style comment so they no longer describe it as shared. When the style code sets the title size directly, it also ignores the scale that may already be in effect. I multiply by lastScale when it is greater than zero and fall back to 1 otherwise, because lastScale starts at -1.0f until the scaling block first runs. Without this, switching style on an already-scaled card would show an unscaled title until the scale changes again.

Third, updateContentLayout uses topColor == -1 to mean no colors have been sampled yet. But -1 as an int color is opaque white, 0xFFFFFFFF, which a bright image can easily produce. When that happens the content background is never rebuilt. I add a separate colorsSampled flag that is set where the sampled colors are stored, and I check that flag instead. topColor and bottomColor can keep -1 as their starting value, because nothing reads that value as a marker any more.

Fourth, the Glide SimpleTarget is anonymous and is never cancelled. If a holder is recycled and bound to another festival before the load finishes, onResourceReady or onLoadFailed runs against the new item, sets isPublicFestival to false and samples colors from the old image. I return early in both callbacks when the captured festival is no longer calendarItem. The null check that already exists in onLoadFailed stays. It is still worth checking whether festival in that scope is the value bound at the time of the load. I believe it is, but I should confirm it.

I have looked at other approaches and set them aside. Clearing the Glide target on rebind would need its own lifecycle handling, and comparing the item identity is simpler and catches the same case. Keeping -1 as the marker and excluding white in some other way would mean a second special value in the same place.

Tests should check several things. After a scale change, the title's getTextSize in pixels should equal the dimension times the scale, and at scale 1 it should equal the dimension. Two holders with different styles should each keep their own title base size. A sample whose top color is white should still lead to a content layout rebuild. A Glide callback that arrives after the holder is rebound should leave isPublicFestival and the gradient unchanged.